Several adapters and fragments carry casts that add nothing, such as a Serializable cast on an item going into a Bundle, and the warnings clutter the build. Clear them so the code reads plainly and compiles clean, with every screen behaving exactly as before.

When a slide is tapped, VideoSlidePageAdapter builds a Bundle and puts videos.get(position) under "video_detail" with an explicit (Serializable) cast. It then opens FragmentVideoDetail through MainActivity.showTopScreen. The comment beside it says the cast only works if the VideoObject element implements Serializable. I'm dropping the cast, so that requirement has to hold at compile time. That means the declared element type of videos must itself be Serializable, which it probably already is. If it isn't, the build fails loudly, which beats a runtime ClassCastException. Once the cast goes, the java.io.Serializable import is unused and goes too. I'm also shortening the comment.

The same cleanup applies to the other places with the same pattern. In ChanelSlidepageAdapter the slide put under "film_detail" drops its cast. FragmentPlayer drops the LayoutParams cast, FragmentChanel drops the ChanelObject re-casts on a field that is already typed, and HotCollectionHolder drops the adapter cast. Nothing at runtime should change. A check should confirm that tapping a video slide still opens the detail screen with the same object under "video_detail".